In the invocation and bootstrap helpers, the catch variables have misleading names. An Error caught and rethrown is called `self`. Elsewhere the names include `bug`, `hole`, `software` and `hardware`. The names should describe what was caught, so readers aren't confused and the helpers read the same way throughout the project.

In this file there are two try blocks. One builds a handle and throws WrongMethodTypeException when the result doesn't fit. The other invokes the bootstrap through MethodHandles.identity. Both catch Error and rethrow it unchanged, and both wrap any other Throwable in BootstrapMethodError. The Error variable is called `self`, which suggests the enclosing object and has nothing to do with an exception. The Throwable branch already uses `failure`, which is fine. I'll rename `self` to `error` in both places and leave the catch order, the types and the wrapping exactly as they are.

Related helpers use names like `bug`, `hole`, `software` and `hardware` for the same roles. I want one convention everywhere: `error` for Error or LinkageError, `thrown` for a Throwable passed on, and `failure` for a ReflectiveOperationException. I'll change those helpers to match, and I still need to check the remaining generated helpers for stray names. This is a pure rename, so behaviour can't change. The existing tests should still pass, and a check that an Error is rethrown as-is while any other Throwable arrives wrapped in BootstrapMethodError is enough.